The base activity has small readability problems. The version-name helper reads a version code into a misspelled local that nothing uses. The keyboard-hiding hit test stores the EditText's window position in an array named `l`, which is easy to misread as `1`. Tidy both up without changing behaviour.

The method that returns the version name takes `packageInfo` from the package manager. It reads `versionName` and also assigns `packageInfo.versionCode` to `versoinCode`. That local is misspelled and never used, because only `versionName` is returned. Dropping the assignment has no effect on the result. It also stops the code from touching `versionCode`, which newer SDKs deprecate. I'd rather delete it than rename it, since keeping a value nobody reads adds nothing.

In `isShouldHideKeyboard`, the array filled by `getLocationInWindow` is called `l`, and `l[0]` and `l[1]` read almost like `1[0]`. I rename it to `location` and change nothing else. The bounds come out the same: `left` and `top` from the array, `bottom` and `right` from the view's size, and the strict edge comparisons below stay as they are. The same cleanup covers renaming the `MvpView` callback parameters and using `Color.TRANSPARENT` in the fragment. Because behaviour doesn't change, existing tests of the hit test and the version name should still pass as they are.